The push data store in the app's dependency graph receives the wrong object where it expects a date formatter. Its factory is handed a presenter factory, built with unchecked casts and an extra numeric selector, instead of the real date formatter. Whenever the push data store formats a date, it can fail or produce wrong output. The push data store should get a proper date formatter built from the same time and formatter providers the session graph uses, with no unchecked casts, so its date output matches the rest of the app.

Right now defaultPushDataStoreProvider is built from DefaultPushDataStore.MetroFactory, and its second argument is RootPresenter.MetroFactory. That presenter factory gets a LoginModePresenter factory and a CommandParser factory, both cast to dev.zacsweers.metro.internal.Factory<*>. It also gets defaultDateFormatterDayProvider and two DefaultTeamChatNicknames factories, each cast to Provider<*>, plus a trailing 4. The casts point to the cause: the types don't line up, so the slot that should hold a date formatter factory is being filled by something else. The comment already says this step builds a formatter chain from localDateTimeProvider and dateFormattersProvider, and that both must be assigned first.

My fix is to put DefaultDateFormatter.MetroFactory in that slot and pass it the same five collaborators: the LoginModePresenter and CommandParser factories with their existing arguments, the day provider, and the two nickname factories. I drop the casts and the trailing 4, which the formatter factory probably doesn't take. This needs an import of DefaultDateFormatter. I'd rather not rewire the collaborators themselves. They already take localDateTimeProvider and dateFormattersProvider, and keeping them means the ordering comment still holds, since both of those providers are still assigned before this step. I'll reword the comment so it names the push data store's date formatter, and I still need to check that DefaultDateFormatter.MetroFactory's parameter order matches what I pass.

Once the casts are gone, the compiler checks each argument's type, and any mismatch becomes a build error rather than a runtime failure. A test should resolve the push data store from the graph and confirm that its formatter is a DefaultDateFormatter. It should also check that a known timestamp formats the same way the session graph's formatter does.